The fast-bet bottom sheet dialog keeps reacting to slide and state events after the bottom sheet callback is meant to be removed, whenever the dialog's view has been looked up again in between. Separately, finding the current view can lose a match that was already found. Removing the callback should always detach it from the sheet it was attached to, and the lookup should keep the view it found.

Right now the callback is attached through whatever `bottomSheetBehavior` holds at registration time, and `removeBottomSheetCallback` detaches it through whatever `bottomSheetBehavior` holds at removal time. The lookup in `findCurrentView` reassigns `bottomSheetBehavior` via `from(currentView!!)`. So if it runs after the callback is added, removal targets a different behavior and the original one keeps the callback. I will remember the behavior the callback actually went onto in its own field and remove from that one, not reorder calls or re-add on every lookup, because the lookup deliberately has no early exit and can run at any time. If the callback is never added, that remembered behavior stays null and removal does nothing.

The lookup loop has its own bug. It assigns `currentView` straight from `findViewById` on every entry, so a later entry with no match sets it back to null after an earlier match. The fields still keep the last match, but the local does not. Assigning only on a hit fixes that. A test should re-run the lookup after adding the callback, remove it, and check that no further callbacks fire. Another should use a view list whose final entry does not match and check that the found view survives.